When a warning schedule is copied with "save and copy", the copy's filter grid comes up empty, so the copied schedule's filter is lost. The copy should keep the source schedule's filter condition, so users don't have to rebuild it by hand.

In the copy path, I load the source through getWarnSchedule(bizAppId, warnScheduleId, true). From that same metadata I initialise the detail, condition and message view holders. The filter grid is the exception. conditionViewHolder.initFilterGridData gets a fresh new FilterCondition(), so the grid is reset and the saved copy ends up with filterCondition={"filterRow":[]}. Nothing seems to need that reset. Every other holder takes its data from warnSchedule, so the fix is to pass warnSchedule.getWarnSchedule().getWarnCondition().getFilterCondition() instead.

One edge case needs a look. If a source schedule has no warn condition or no filter condition, that chain would hit a null. I'll check whether loaded schedules always carry a FilterCondition. I'll also update the comment to match the new behaviour.

The saveAndNewAndSaveAndCopy test currently asserts an empty filterRow. It should now assert that the copied schedule keeps the source's filter row, starting with fieldName "amount", while still checking the _copy number suffix.